ActivityPresenter's overlay and lifecycle methods are named for something other than what they do. showLoading dismisses the dialog, hideProgress shows the wait overlay, and isOffline checks for a dialog. The teardown method is called onStart. isUserLoggedIn checks network connectivity, and several names like isConnected or initScreen only hide the keyboard. The class comment warns readers about this, and every subclass and AppNavigator repeats the confusion. The names should say what the methods do, the meaningless aliases should go, and callers should read correctly. This matters because misnamed calls hide real bugs.

Right now ActivityPresenter works, but its names lie. onStart is documented as running when the activity is destroyed: it drops everything pending on the handler and releases activityView. hideProgress calls showWait on the dialog manager. showEmptyState calls hideWait. isLoading returns whether the wait overlay is visible. hideLoading hides both the wait overlay and the dialog. showLoading only hides the dialog. isOffline duplicates isDialogShowing. attachActivity(BaseActivity) just forwards to the package-private showTimeoutDialog. isUserLoggedIn returns BaseApplication's network check. setStatusBarColor(int) sets the title, and showRetry sets up the toolbar. isConnected, releaseViews, initScreen, initialize and updateSeatPlan all just call hideKeyboard, and isConnected even returns its result. The class comment exists only to translate these names.

I'm renaming each method after its body rather than adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable, which is how the problem started. I'm also deleting the keyboard aliases and the attachActivity indirection outright. Callers should use hideKeyboard directly, and showTimeoutDialog becomes public so it can be called by its own name. isOffline goes away because isDialogShowing already exists, and onBackPressed switches to isDialogShowing and hideDialog. Once the names are honest, the explanatory paragraph in the class comment can go too.

The renames have to move in lockstep across subclasses. CalneToPresenter overrides onStart to cancel its timer before calling super, so it must become onDestroy. Its @Override annotation makes a missed rename fail to compile rather than silently leave the timer running. Whatever lifecycle code currently calls presenter.onStart() on destroy has to call onDestroy, and I still need to find those call sites. AppNavigator mirrors the old names. It has two methods, isOffline and isLoaded, that both returned isLoading, and these collapse into one isWaitShowing. Its hideLoading actually called showEmptyState, so it becomes hideWait. Its releaseViews is really teardown and becomes onDestroy. PaymentPresenter and CalneToPresenter swap showLoading, hideProgress, hideLoading, isLoading, showEmptyState and isUserLoggedIn for the new names. Other callers of the deleted aliases probably exist elsewhere and need a search. Any code that used isConnected's boolean as a connectivity check is wrong today and deserves a look rather than a mechanical swap to hideKeyboard.

One edge is overloading. setTitle(int) now sits beside setTitle(String) and calls it with activity.getString(titleRes). That resolves to the String overload, so it doesn't recurse. Some inline comments in callers describe the old names, such as PaymentPresenter's note about "showing loading" before finish(). Those comments now sit next to hideDialog and should be checked against the real behaviour.

Tests should pin the behaviour, not the names. isWaitShowing should follow showWait, hideWait and setWaitVisible. hideWaitAndDialog should clear both overlays. onBackPressed should return true only when a dialog was up, and leave no dialog afterwards. The close button of showTimeoutDialog should dismiss the dialog. onDestroy should clear handler callbacks and release the view, and in CalneToPresenter it should also cancel a running timer.